Call sites across the app log through a set of static helpers on MiscUtils, such as log, logAtSite, logWithCause and logWithContext. MiscUtils does not provide them, so those log statements have nothing to run. Each call passes a Flogger API, a message, an optional format argument, the class, method, line and file of the log site, and a cause and/or boolean metadata keys. MiscUtils should accept these calls and log each entry as the caller intended. The entry must carry the right site, cause and metadata, and follow the same rules as the app's other logging helpers.

MiscUtils currently ends with a generic rethrow helper that casts the throwable to T so callers can write throw before the call. It has no logging entry points at all, and it imports GoogleLogger but not MetadataKey. The call sites use a whole family of static methods with many overloads. Some take an Object argument for formatting. Some take a Throwable cause, some take one or two MetadataKey<Boolean> keys, and every one takes the log-site coordinates. None of them resolve against the class as it stands.

Each helper does the same thing. It starts from the given GoogleLogger.Api, attaches any key or cause, and injects the log site with withInjectedLogSite. Then it logs the message, with the argument when there is one. The same work is needed in LogHelper, UtilsKt and ErrorLogger. LogHelper already has the shared routine, logOutlined, which skips a null key, second key, cause, time unit or class name and uses a hasArg flag to choose between log(message, arg) and log(message). I make every MiscUtils method a one-line call into logOutlined instead of writing its own fluent chain. Thirty-odd hand-built chains would drift apart in small ways, for example in the order of with and withCause, or in how a missing argument is handled. Routing through one place keeps MiscUtils consistent with the other helper classes.

These helpers never rate-limit, so they always pass 0 and a null TimeUnit, and atMostEvery is never applied. Helpers that carry an argument pass hasArg as true. A null argument is still logged as a formatted argument and not dropped, because the flag decides that, not whether arg is null. Helpers with no key pass null for it, and logOutlined leaves it out. Two logWithContext overloads take the key and the cause in different orders, (cause, key) and (key, cause). Both must produce the same entry, so I map each parameter to its slot by meaning, not by position. The two-key logWithContext fills both key slots.

The overloads share names and differ only in parameter types and order. Callers that pass a bare null in the last position could become ambiguous between the Throwable and MetadataKey variants. Call sites probably pass typed values, but that is worth a check once the project builds. The class also needs the MetadataKey import. logOutlined is package-private, so it only works because LogHelper and MiscUtils are both in package unnamed. Those classes must stay together.

Nothing else in MiscUtils changes. The rethrow helper is untouched, and the logging methods are appended after it. Some other call sites hit names in LogHelper, UtilsKt and ErrorLogger, and those are covered there with the same delegation pattern.

A test should use a fake GoogleLogger.Api that records its calls. It should check that each helper applies with for every non-null key and withCause for a non-null cause, and never calls atMostEvery. It should check that withInjectedLogSite gets exactly the class, method, line and file passed in. It should check that the final call is log(message, arg) for the argument-carrying variants, including when arg is null, and log(message) otherwise. It should also confirm that the two logWithContext overloads with swapped key and cause order produce identical recorded calls.